When a data download fails but all images are already on the device, the init screen shows no dialog even if new data is still waiting to be fetched, so the user sees an empty screen. The download prompt should appear whenever new data is pending. The start transition's fade should also take effect, and HTTP connections should be released after each request.

Right now download_failed only builds the "お知らせ" dialog with the "ダウンロード開始" button when check_image_data() is false. Once the images exist, a failed download ends silently. If the "new_download" flag saved through A_Data is still set, the screen has nothing to show and the user has no way to retry. I'm keeping the image check and widening the condition so that a true "new_download" also shows the dialog. I'm not dropping the check entirely, because a failure with complete images and nothing pending should stay quiet.

In on_click_start, overridePendingTransition is called before startActivity. The fade is probably meant to follow the launch, so I'm moving the call after it, and I'll do the same in MainActivity. The HTTP helper never shuts down its client's connection manager, so I'm shutting it down before the result is returned. A test should show that the dialog appears when images are present and "new_download" is true.